The progress-bar helpers on the shared Screen interface are misspelled "Inderterminate". Every activity that shows or hides the spinner during server requests has to call them by that typo. Rename them to the correct "Indeterminate" spelling across the codebase so the API reads properly and is easy to find.

The Screen interface has two default methods, showInderterminateProgressBar and hideInderterminateProgressBar. They only toggle activity().setProgressBarIndeterminateVisibility. The name is misspelled, and the mistake has spread to every caller. In SearchContentList the search listener hides the spinner on success, error and cancel, and the spinner is shown before getServerRequest(query).asyncExecute(). The blog, CMS, album and home screens use the same pattern, while the notifications screen shows the spinner just after asyncExecute(). I'll rename the pair to showIndeterminateProgressBar and hideIndeterminateProgressBar. A straight rename is cleaner than keeping the old names as deprecated aliases, because the interface is package-private and so every caller is inside this codebase.

Nothing changes in behaviour, and every call site stays in its current position. The real risk is a caller I miss. Other activities probably call these too, so I'll search the whole project for "Inderterminate" and fix every hit. Compiling is the real check. Any leftover reference fails to build, so no new unit test is needed beyond the existing build and a quick run to confirm the spinner still appears and clears.